On the profile leads screen, CDP tracking is set up from the container's lead settings when it should be keyed to the team the container belongs to, so leads get tracked against the wrong context. Separately, the lead action sheet's root does not take the theme's sheet background color. Both should follow the container data.

When the section is set up, the fragment calls viewModel.syncCdpTracking(profileId, container?.leadSettings). Tracking should key off the container's team, so I pass container?.teamsData?.teamId instead. The call has to stay null-tolerant, because the comment says a null container still restyles the screen. That means syncCdpTracking's parameter type has to change in the view model to a nullable team id. I still need to check what that method does when it gets null and update it to match. A test should confirm the team id reaches syncCdpTracking, and that a null container or missing teamsData passes null without crashing.

In the action-sheet styling, root.setRightDrawable is given a color from sheetBackgroundColor. Placing a drawable does not paint the sheet. The sheet should be tinted, so setBackgroundColor is the right call, still using parseColorOrDefault. The button text colors and the remove action's fixed color stay as they are. A UI check could assert that the root's background equals the parsed sheet color.